When the rate-us dialog opens, it shows five stars already selected. If the user taps OK without touching the bar, the app treats the rating as zero instead of five. The stored rating should match the stars the user sees from the first moment.

Today the dialog creates the RatingBar, calls setRating(5), wires the OK button to RateUsClickListener, and only then attaches RatingChangeListener. The initial setRating(5) fires before any listener exists, so rating[0] is never updated and stays 0 until the user moves the bar. RateUsClickListener reads the same rating array, so an untouched five-star dialog behaves as a zero rating. The existing comment even states this. The simplest fix is to attach the listener before setRating(5), so the programmatic change reaches rating[0]. I prefer that over writing rating[0] = 5 by hand: it keeps one path that updates the value, and the initial value can't drift from the value the bar displays.

One edge case needs a check. RatingChangeListener probably reacts only to the stored value, but if it also does something user-facing, such as a toast or a navigation step, that would now also run when the dialog opens. I still need to confirm that. A test should open the dialog, tap OK without touching the stars, and assert that the five-star path runs. A second test should move the bar and confirm the new value wins.